In the forum post editor, if a user fills in a title and body, taps publish, and reaches the cover screen, then goes back, clears the body and taps publish again, the post still goes through with the old text. The second attempt should be checked like a fresh one: show "写点什么再发布吧~" and stay on the editor. A post must never go out with text the user has already deleted.

The presenter's makeUpPublishData can run more than once, and the comment on it says so. It resets isHasImage and isHasVideo on postPublishData before rebuilding. It does not reset content, so the body gathered on the first attempt stays there. On the next tap, if the body row is now empty, the emptiness check probably still sees the stale content and lets the flow go on to SetPostCoverActivity. The fix that fits the code is to null content together with those flags, so each run rebuilds it only from what the rows hold now. I'll also change the comment's wording from "flags" to "fields". Clearing content at the call site or in the activity would spread the reset logic around, so I'd rather keep every reset in one place. The other fields should get a look too, in case they carry over between runs the same way.

The test fills title and body, publishes, and checks that the cover screen is the next activity. Then it empties the body, publishes again, and checks two things: the latest toast is "写点什么再发布吧~", and no new activity is started.